The create-location bottom sheet no longer fits the reorganised base classes: its sheet base class now lives in a different package and exposes its view model as a property, not through a getter. The sheet also relies on a callback adapter to get the result back from the address search. The wanted behaviour is simple. Picking or confirming an address in the address search should replace the address row in the location form. The sheet's back button should close the sheet. Without this, users cannot set a branch's address or leave the form cleanly.

Today CreateLocationFragment extends BaseBottomSheetFragment from app.base and hands its view model back by overriding getModel(). The address rows in AddressListAdapter open FindAddressFragment.show with a CallbackAdapter built around the fragment, so the result reaches the form only through that adapter class. In onViewCreated, ConfirmClickListener is attached to confirmButton. The view model is private and typed as LocationCreateViewModel. That view model now extends BaseViewModel<UiMarker> and is public.

The base sheet class I now extend sits in app.base.sheet. It declares the model as an overridable property typed app.base.sheet.BaseViewModel, so I replace getModel() with a model getter that returns viewModel. I need to check that LocationCreateViewModel actually satisfies that type. If it does not, the getter will not compile. For the address result I drop CallbackAdapter. I give FindAddressFragment.show a method reference to a private onAddressFound(FormField.Address) that calls adapter.replaceAddress. This keeps the result handling inside the fragment and makes the flow readable. replaceAddress has to exist on AddressListAdapter and swap the address row in place, and that still needs a look. I also loosen viewModel to internal and the adapter to public. Those are probably used by the helper types in this package, such as the click listeners and validation lambdas.

The click listener moves from confirmButton to backButton, because the layout's closing control is the back button. ConfirmClickListener probably calls back into the fragment, and I add a small public method, O(), that just calls dismiss(). The name is unclear, but it is what the listener is expected to call, so I keep it and document it as closing the sheet. I also need to confirm that the binding really has a backButton and that the listener's target matches this method.

Edge cases: the address callback captures the fragment. If the sheet has been dismissed when the search returns, replaceAddress would touch an adapter whose RecyclerView is gone. That is probably harmless, but worth checking. A test should open the sheet and pick an address in the search. It should then assert that the form's address row shows the returned street, postal code and city. A second test should tap the back button and assert that the sheet is dismissed.